The response handling in the splash screen's config fetch is hard to read. The `onResponse` callback has a stray `response.code()` call whose result is never used. Several locals have misleading names: the serialized response is named as if it were about installed apps, the ads array is called `appdetail1`/`appDetail1object`, and each ad entry is called `origin`. The API interface's package parameter is misspelled `pakage`. I want this code tidied so the names say what the values are. How config and ads are fetched, parsed and stored must not change at all.

Today `onResponse` calls `response.code()` and throws the result away, then checks `isSuccessful()`. It serializes `response.body()` back to JSON with Gson into `jsonStringforInstallApp` and parses that with org.json. It reads `appdetail` as a string and parses it again. It does the same for `adsdetail` into `appdetail1`/`appDetail1object`, then loops over that array to build `AdAppModel` instances named `origin` and collects them into `adList`. None of these names matches what the value holds, and the lone `response.code()` suggests a status check that never happens. That misleads anyone reading the code.

I'm going to do a pure rename and delete the dead call. The serialized body becomes `responseJson`, the ads string becomes `adsdetail` to match its JSON key, the array becomes `adsDetailArray`, and each entry becomes `adApp`. Removing `response.code()` has no effect because the value is unused. The control flow still goes through `isSuccessful()`. The Gson-then-org.json double parse is awkward and could be replaced with typed models. Doing that would change behaviour around missing fields, though, so I'll leave it. Every ad entry still needs `app_icon`, `app_name`, `app_url` and `id` through `getString`, so a missing field still aborts the whole save, exactly as the existing comment says.

Alongside this, the `@Field("package")` parameter in the API interface becomes `packageName`. Retrofit uses the annotation value, not the Java parameter name, so the request body stays the same. Call sites pass the argument by position and need no change. A test should pin down that the same stored preferences and the same serialized ad list come out of a given response, including the failure path when an entry lacks a field. It should also check that the form field posted is still `package`.